When several agent-deal notices are on screen, tapping any of them can open the wrong agent's detail page, because every notice ends up with the first agent's ID. Each agent notice should open its own agent. Chat notices should still open the chat list.

Right now every notice's tap target comes from `PendingIntent.getActivity(context, 0, intent, 0)`. The request code is always 0 and the flags are always 0, so all the agent notices' pending intents share one slot. Android treats a later request as matching the existing pending intent, because extras don't count toward matching. With flags 0, the stored intent keeps its original extras. So the second deal notice gets the first one's "ID".

I'll key the request code on the agent ID, `message.getStringAttribute("ID", "").hashCode()`, when `deal` is true. Chat notices keep code 0, since they all open the same list and have no per-notice extra to lose. I'm not switching to FLAG_UPDATE_CURRENT, because that would overwrite the earlier notices' extras and send every tap to the newest agent. A repeat notice for the same ID reusing its slot is fine. Two edge cases probably need a look. Distinct IDs could collide on hash. An empty ID hashes to 0, the chat slot.

The test should post deals for IDs 3 and 5 and check that the agent notices' saved intents carry exactly "3" and "5". Notification ids come from the clock, so the two posts must be spaced apart.